On the tablet people list, tapping a profile row often does nothing. Only a log line is written, and no public profile opens. Tapping a row should open the public profile of the person at that position, whatever the row's view layout is.

Right now the onItemClick handler in ProfileListTabletFragment ignores the adapter. It casts v.getParent().getParent() to a TableRow, looks up R.id.screen_name in that row, and passes its text to TabletActivity.showPublicProfile. This depends on how the row is nested. When the clicked view is not two levels below a TableRow, or the row has no screen_name view, the code throws. Possibly v is even null, as with a programmatic performItemClick. The catch block logs the error and the click is lost. The adapter already holds a JSONObject for each position, so I read l.getItemAtPosition(position) and take its "screen_name" with optString.

This removes the TableRow import. I keep the try/catch for a host that is not a TabletActivity. One edge case: optString returns an empty string when the key is missing, and the code still passes that to showPublicProfile. A tablet test should click a row by position and check that the public profile for that screen name opens in the detail column.